The "no explicit start position" sentinel is written as raw numbers in many places, such as -Long.MAX_VALUE, -9223372036854775807L and Long.MIN_VALUE + 1. Readers have to work out that these all mean Media3's C.TIME_UNSET. The player's named constant should be used everywhere so the meaning is obvious and the spellings cannot drift apart.

In catchupHook, the branch that opens a real catch-up stream calls startCatchupProgramme with startPositionMs = -Long.MAX_VALUE. The comment next to it has to explain that this means C.TIME_UNSET. -Long.MAX_VALUE is the same number as Long.MIN_VALUE + 1, which is C.TIME_UNSET, so switching to the constant changes nothing at runtime. What it fixes is a magic number that only makes sense once you have done the arithmetic. I'll shorten the comment to match. Other screens that hard-code the same value get the same treatment, so the sentinel reads the same way everywhere.

I deliberately avoid Long.MIN_VALUE, even though it looks like an equally natural choice. It is a different value, and equality checks such as the duration guard comparing against C.TIME_UNSET would stop matching. This file has to import androidx.media3.common.C, so I need to check whether it already does. A test should pin down that the catch-up path passes exactly C.TIME_UNSET, unchanged from the value it sent before.